The main screen's layout is not yet part of data binding. Every other screen's layout can be inflated through the data binding machinery and gets a generated binding. The main activity gets nothing back, so it cannot bind its views to its presenter the way the rest of the app does.

The main layout should be recognised like every other bound layout. Looking it up by layout id or by its tag should yield the main activity's binding, and all existing layouts should keep resolving exactly as before. This lets the main screen move onto the same binding-driven pattern as the other screens.

This class turns a layout resource id into a generated binding. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small private index, 1 through 90 today, and a missing key reads as 0, meaning "not mapped". getDataBinder switches on that index. For each case it checks the view's tag, such as "layout/activity_bookmarks_0", and either constructs the matching BindingImpl or logs "The tag for … is invalid" and returns null. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id. activity_main is in none of these tables. Inflating it through data binding therefore finds index 0 and gets no binding, and that is the whole problem.

The main activity now needs a binding because its layout is meant to bind against the presenter. In step with this, MVPPresenter is becoming a BaseObservable so bindings can observe it. RessortPagerViewModel is moving from viewModelOf to an explicit definition that passes params.getOrNull() as its first argument. That probably means the main screen can now request it with or without an argument. Neither of those changes helps unless this mapper knows about activity_main.

The cheapest registration would be to append a new constant as 91 and leave everything else alone. I'd rather keep the table in the alphabetical order it already follows. activity_main falls between activity_bookmarks and activity_menu, so it takes index 2 and every later constant shifts up by one, ending at LAYOUT_PARTTEASERTYPEPLAY = 91. The renumbering is safe because the constants are private static final. Every use in the put calls and the switch goes through the name, not the literal. The javadoc range becomes 1..91 and the SparseIntArray is sized 91. The sKeys HashMap capacity goes from 96 to 97; that is only an initial-capacity hint, but keeping it in step avoids confusion.

The new case follows the same shape as its neighbours. If the tag equals "layout/activity_main_0", it returns new net.synevio.faz.databinding.ActivityMainBindingImpl(component, view). Otherwise it logs "The tag for activity_main is invalid. Received: " plus the tag and returns null. The binding lives in the app's own databinding package, not net.synevio.components.databinding like ActivityBookmarksBindingImpl. That is intended, but I still need to check that the class exists under that exact name once the layout is wrapped in a layout tag. I also need the matching static put for R.layout.activity_main in the id lookup and the sKeys entry for its tag, or the two directions will disagree.

The edge cases are mostly about what must not change. A wrong or missing tag on the inflated root still logs and returns null instead of throwing. Any layout id not in the table still reads as 0 and falls through. If this class has other switches keyed on the same indices, such as an overload taking a View array, they need a look to confirm they use the constants and not literals.

A test should inflate activity_main with DataBindingUtil and assert it gets an ActivityMainBinding. It should also assert that the tag lookup for "layout/activity_main_0" returns R.layout.activity_main. Because of the shift, it should check a few existing layouts on either side, such as activity_bookmarks, activity_menu and the last entry part_teaser_type_play, and confirm they still produce their own bindings. Finally, a view carrying the wrong tag for activity_main should yield null.